The sticker-loading code in LoadingSticker is hard to read because its local names say nothing about what they hold. The ParseFile fetched from the AppXML row is called `imgfile`, although it is the category JSON file, not an image. Each category object built in the parsing loop is just `af`. The adapter setup method takes a parameter named `sticker` and copies it into the field. Please give these names that state what they are, so later changes to the category loading are easier to follow. Behaviour must not change.

Right now `getDetail` queries AppXML for the row with refCode 201 and casts its `jsonFile` value to a ParseFile called `imgfile`. That name is misleading, because the file is the JSON descriptor, and `getUrl()` on it gives `urlJsonObj`. In the loop over `category`, each entry becomes a `StickerCategoryPojo` named `af`. The loop copies name, version, image (with `iconUrl` prepended and no separator), packageId and id, each only when the key is present, and then adds the object to `stickerGridDataCategory`. `settingAdapterCategory` takes `sticker` and assigns it to that same field. None of these names is wrong in effect. They just hide what the values are.

My plan is a pure rename. `imgfile` becomes `parseFile`, which matches the sibling sub-sticker loader, where the same rename is happening. `af` becomes `stickerCategoryPojo`, which names the type it holds. For the method parameter, I could pick a fresh name like `categories`. Instead I'll name it `stickerGridDataCategory` and assign through `this.`, so it is obvious the argument replaces the field. That creates shadowing inside the method. The lines after the assignment pass `stickerGridDataCategory` to the adapter constructor and to `setGridData`. Since the field has just been set to the parameter, both names refer to the same list, and nothing changes there.

I am deliberately leaving behaviour alone, and that includes the append-to-field quirk the comments describe. This is a naming pass, not a fix. The string concatenation and the `has` checks stay exactly as they are. The debug `println` output stays the same. Callers of `settingAdapterCategory` pass the argument by position, so renaming the parameter does not affect them. It is still worth a quick search to confirm nothing reflects on the names.

Because no logic changes, there is little new to test. A check that parses a sample category JSON and confirms the resulting list's fields and image URLs are unchanged would pin it down. It should also confirm that `settingAdapterCategory` still stores the given list in the field.